The static flag `isFirsts` in `ActivityLauncher` sits next to `isFirst`, and the two names differ by one letter. Readers can't tell that `isFirsts` gates the one-time download of all ad pictures. Give it a name that says what it controls, with no change in behavior.

Right now `isFirsts` is a public static boolean that starts true. In the ad-result handling it is the guard for the first pass: for each entry in `jsonArray`, it calls `DownLoadManager.saveADBmpFile` on `path[i]` when `isInsideFolder(adDir, phonenumber[i] + ".jpg")` holds, and then it sets the flag to false. The comment above that block already explains this. The name doesn't, and next to `isFirst` it looks like a typo or a plural of the same thing. I'll rename it to `isFirstAd` and leave the logic alone. I'm not changing the comment or merging the flag with `isFirst`, because that one probably tracks something else.

Because the field is public and static, other classes may read or reset it. I still need to search the whole project for `isFirsts` and update every reference, or the build will break. A test only needs to confirm that the first ad result triggers the bulk download and later ones don't.